The image processing screen uses an awkward, unclear name for its cached view lookup helper and for the map behind it. Other screens in the app already call the same helper by a short, readable name backed by a plainly named cache field. This mismatch makes the screen harder to read and search, and makes it look different from its neighbours for no reason. The helper and cache should use the same names as the rest of the activities. Nothing the user sees should change: the title, the back button, image picking, the next button's enabled state and the invalid-image message must all behave as before.

Today this activity looks up its views through a public helper named `_$_findCachedViewById`, backed by a `HashMap` field `_$_findViewCache`. The map is created on first use. For each id the helper reads the map. On a miss it calls `findViewById`, stores the result, and returns it. `initView` uses the helper for `R.id.topBar`, `R.id.qib_next`, `R.id.iv_pick` and `R.id.iv_image`, both directly and from inside the anonymous click and pick-result callbacks. The names are unclear and stand out, because other activities such as `PreviewSaveActivity` and `LocalImageActivity` already use `getView(int)` over a `viewCache` field. I want this screen to match them.

The fix is a pure rename. The field becomes `viewCache` and the method becomes `getView`, and every call site in this class follows. I am deliberately not changing the mechanism. One option would be to drop the cache and call `findViewById` inline. Another would be to share one helper in a base class. Either would change behaviour or reach into other classes, while the goal here is naming consistency. Keeping the body the same means the lazy creation and the lookup order stay exactly as they are.

One behaviour is worth keeping exactly, even though it is a little odd. If `findViewById` returns null, that null goes into the map, but the next `get` also reads as null. So a missing id is looked up again on every call instead of being cached as absent. The existing doc comment on the helper already says this, and it stays accurate. The `Intrinsics.checkNotNullExpressionValue` calls keep their "qib_next" labels. They name the view, not the helper, so they need no edit.

Before renaming I need to check the type hierarchy. `getView` is a common name. If `BaseImageProcessActivity` or anything above it already declares `getView(int)` with a different return type or visibility, the new public method would clash or silently override it. I also need to confirm the unqualified calls inside the anonymous `View.OnClickListener` and the pick-result callback still resolve to the activity. Those interfaces probably declare no `getView`, so resolution should be unchanged, but it deserves a look. Because the helper is public, any caller outside this class that uses the old name has to be updated as well.

`ImgPreviewActivity` gets the same rename in the same pass, and it has its own `_$_findCachedViewById` calls for the top bar, the recycler and the download and delete buttons. Nearby files are also having opaque local names tidied, such as `findViewById` becoming `found` and `i` becoming `position`, so this fits a wider naming cleanup. I should search the project for any leftover use of the old helper or field names once I am done.

Tests should show that nothing changed for the user. The top bar shows "老照片修复" and its back button finishes the activity. `qib_next` starts disabled and becomes enabled only after a successful pick, which also loads the image into `iv_image`. A cancelled pick leaves the media, the image and the button state alone. Pressing next with an invalid image shows "图片异常" on the top bar. At unit level, two calls to `getView` with the same present id should return the same instance. An id absent from the layout should return null and trigger a fresh `findViewById` each time.